Two problems in the express product screen. When a cart item that has extras (for example a natilla) is opened again from its cart row, the displayed price and the price saved on adding again drop the extras and show only the base price. Also, a product whose options come as an empty list does not go into the cart under its plain product ID, so it is not counted as the same product without options. Both should behave correctly.

In ExpressProductoActivity, the setup block that runs after productCount is set to 1 assigns precioFinal straight from productData's PRECIO. When the screen is opened from a cart row, the extras already chosen for that item are probably added into precioFinal earlier in setup. The plain assignment then wipes them out, so the price label and the PRECIO_FINAL written on adding again reflect only the base price. I want to add the base price onto whatever precioFinal already holds instead of overwriting it. Then a fresh product, which probably starts from zero, still gets just the base, and a cart item keeps its extras. addExtra keeps adjusting the unit price as extras are picked, and I update the comment to say what precioFinal holds.

Separately, creaKey appends "-" plus adapterOpciones.seleccion whenever opciones is non-null. A product whose OPCIONES is an empty JSONArray is non-null, so it gets a suffixed key rather than its bare ID. I require opciones to be non-null and non-empty before adding the suffix. The test should open a cart item with one natilla, check the label reads ₡ 4,000, add again, and check COUNT becomes 3 and PRECIO_FINAL stays 4000. It should also open a product with an empty option list, confirm the plain add dialog, and check that prefs counts one under "102".